Logging calls are split across more than one helper, so the same kind of message goes through different entry points depending on the file. Error and warning logs, such as the autopilot event history fetch failure, should all go through one shared logging facade. That keeps output consistent and gives one place to change logging behaviour.

When the autopilot event history fetch fails, the lambda dispatcher calls LogUtils.logError with a fixed message and the view model's logger, and the throwable itself is not passed in. After that it publishes an error state through stateProcessor, inside a block synchronized on the view model. The overlay runnable works the same way for its missing progress_overlay warning, which goes through LogUtils.warn. The aim is to move both onto AppLog, using AppLog.error and AppLog.warn with the same arguments, and leave the state update untouched. I keep the order as it is, so the log is written before the state is published, and I keep leaving the throwable out so the behaviour doesn't change.

Other LogUtils call sites probably exist and still need a look so they can be moved too. A test should check that a failed fetch logs this message at error level through the view model's logger and then emits a state that keeps showDeletionSnackBar and state from the previous state.